ToastUtil reads the application context through AppUtil's nullable `context` property and force-unwraps it with `!!`. If the context is not set when a toast is built, this throws a bare NullPointerException with no explanation. Toasts should obtain the context through AppUtil's accessor so that this failure is handled in one place rather than at each call site.

Both toast paths in ToastUtil, the one taking a string message and the one taking a string resource id, build the toast inside ThreadUtils.runOnUiThread. Each passes `AppUtil.context!!` to customToast. This couples every caller to AppUtil's nullable field. A missing context becomes an NPE thrown from inside the posted runnable on the main thread, and the trace gives no hint about the cause. The string-resource path already calls AppUtil.getString, so routing the context through AppUtil.getContext() keeps both lookups behind AppUtil's API. It also lets AppUtil decide what a missing context means, which I'd rather do there than add null checks here.

I expect getContext() to return a non-null Context. I still need to check how it behaves before initialization, and whether other callers of `context!!` should move to it too. Gravity, duration and the empty-message early return stay unchanged. A test should confirm that both overloads still show a centered short toast once AppUtil is initialized.